Tests and renderer factory code still use opaque type names like ku2, uu1, fs3, c4 and tx for the renderer, codec selector and playback stats types. Rename them to descriptive names so the code and its assertions can be read and maintained.

In this test, the decoder-switching check asserts that the FFmpeg and MediaCodec video renderers report ku2.FORMAT_HANDLED depending on the chosen decoder. The name ku2 says nothing about what the type is. It is the renderer type returned by getRenderers and buildRenderers, so I'm renaming it MediaRenderer across the project. uu1 becomes MediaCodecSelector, and the stats types fs3, c4 and tx become PlaybackStatsTracker, PlaybackStatsCounters and PlaybackStatsCounter. This is a pure rename. Behaviour and the constant values stay the same, and I'm keeping the literal 0 for the unsupported case as it is.

Since it's a type rename, every reference has to move together. That means the renderers factory signatures and locals, ExtensionRenderersFactoryTest, StateCopiesTest, and probably more call sites that I still need to search for. I'll also fix the "an DefaultAudioSink" typo in a comment. The existing tests already pin down the behaviour: they should compile and pass unchanged apart from the names, with FORMAT_HANDLED still flipping between the two renderers when setDecoder switches to FFMPEG.